In the dino hamster math game, when the round's animation finishes, the hide step is meant to clear the animation and hide the overlay before the game moves on (showing the reward once the map count reaches 5). Right now it acts on the wrong view, so the Lottie overlay can stay visible after the round ends. The overlay should be reliably hidden when that step runs.

The binding for ActivityMathDinoHamsterBinding exposes two optional views looked up from the root with findViewById: animatedView (R.id.animatedView) and animationView (R.id.animationView), the latter typed as LottieAnimationView. HamsterHideAction calls clearAnimation and setVisibility(View.GONE) on animatedView. If that id is absent from the layout, the lookup probably returns null, so the step either crashes or never touches the real overlay, animationView, which stays on screen. Having two near-identical names invites exactly this mix-up.

I'll point HamsterHideAction at animationView and drop the animatedView field and its lookup from the binding, so the wrong name can't be chosen again. Before removing it I need to search the project for any other readers of animatedView and confirm whether R.id.animatedView is used elsewhere or can go. animationView is still fetched with findViewById, so it can be null if a layout variant lacks it; that existing behaviour stays unchanged. In MathDinoHamsterActivityTest, after two whacks and idle(4000), I'll assert that animationView's visibility is View.GONE, alongside the existing map and no-reward checks.